The batch transfer screen refers to several user-facing messages by raw numeric resource IDs instead of named string resources. These messages cover a failed scan fill, the camera-permission prompt, a missing user, an invalid IMEI and a scan failure. Such numbers can point at a different resource, or none, once resources change, so users may see the wrong text or hit a crash. Every message on this screen should resolve to the correct named string. It should also stay correct across builds and match the wording of the batch sales screen.

Today BatchTransferActivity passes bare integers to ToastUtils.showShort and getString. One covers the case where a scan result can't be placed in imeiDeviceEt. Another is the permission explanation handed to AppCommonUtils.showQueryInfoPop. Two guard the submit click: a blank userChooseTv, and an empty or shorter-than-15 IMEI field. The last is the scan-failure branch in the activity result, when result_type is 2. These values only work while the generated resource table happens to assign those exact IDs. Any added or reordered resource can silently shift them.

I'm replacing each literal with an R.string reference. Several of these numbers are also used in BatchSalesActivity, so I'm giving them the same names there. That means batch_sales_failed, batch_sales_scan_permission, batch_sales_imei_invalid and scan_failed, so both screens resolve the same text. The user-required message is specific to transfer, so it gets its own entry, batch_transfer_user_required. The empty-field check and the length check keep using the same invalid-IMEI message, as they do now. I'm not merging or changing those conditions. Using named references also means the compiler flags a missing resource instead of failing at runtime.

What else needs doing: the string entries must exist in the resource files for every locale the app ships. I also need to check that this file imports the app's own R and not a library's R. CarInfoEditActivity in the same effort had the wrong one imported. Tests should check several cases. Tapping OK with no user shows the user-required text. An empty or short IMEI shows the invalid-IMEI text. A failed scan shows the scan-failure text. A scan into a non-empty field shows the failure text, and denied permissions show the permission prompt.